The live-lesson test only checks that the chat room tab exists. It never checks the member count, and it never sends a message. The test should confirm that the tab shows one member (the user alone). It should confirm that texts sent with the keyboard's send key appear in order and clear the input. An empty text, and an image pick that is cancelled, should both send nothing. That way regressions in live chat get caught.

Right now liveLessonOpens opens course C2 and reaches LiveStudyActivity. It checks the title and that the video path points at files/live.m3u8, and then only looks for "聊天室" on screen. That says nothing about the member count or whether chat works. The chat field probably sends on the IME action rather than through a button, so tapping is not enough. The harness has no way to press the keyboard's action key. I add a send(id) to Device: it asks the EditText for an input connection and performs the action that its imeOptions give, then settles. Phone gets a matching "send" step. This is better than hard-coding the send action, because it follows whatever action the field itself declares. It also fails loudly if the id isn't an EditText.

In the test I tighten the tab check to "聊天室 (1)". I then loop over "老师好", "第二条消息" and "". After each one the input must be empty. The empty case pins down that a blank text adds nothing. Then I tap btn_chat_image. In the harness the picker probably returns without a result, so that covers the cancel path. Finally the screen must still be LiveStudyActivity and show "老师好 | u1 | 第二条消息", which means the order is kept and the user's id shows. The RecyclerView adapter must hold exactly 2 items. So neither the empty text nor the cancelled image may add an entry. I also import EditText and RecyclerView.